The newspaper language picker still builds against the old language adapter in the com.talvarex.evrorex.adapters package. The project's language list now lives in a different adapter whose selection callback also passes the language itself. The picker should work with that adapter so it compiles and keeps behaving as before. Choosing a language should still close the screen and return the chosen code and position to the caller.

NewspaperLanguageActivity imports LanguageAdapter from the com.talvarex.evrorex.adapters package. It implements that adapter's LanguageSelectionListener and builds the list with new LanguageAdapter(this, list, selectedPosition, this, selectedLanguage). Its onLanguageSelected(String, int) stores the code and position. The screen then closes through onBackPressed so that the result gets set. The adapter in use elsewhere is now LanguagesAdapter in app.adapters. Its listener is LanguageSelectListener, and its onLanguageSelected carries a third String, the language. With the old names the activity no longer matches the listener it should implement.

The fix is to point the activity at LanguagesAdapter: change the import, the field type, the interface it implements and the constructor call. LanguagesAdapter probably takes the same arguments in the same order, but I still need to check its constructor before relying on that. The callback gains the third language parameter. I don't need it here, because the result is still the lang code and the position, so the body stays as it is. I prefer this to keeping a wrapper around the old adapter. A second adapter for the same list would just drift from the first.

Other screens that used the old adapter probably need the same move, and that still needs a look. A test should pick a language and check that the activity result carries the chosen code and the right position. It should also check that the screen closes on selection, and that a filtered search still reports the position the activity expects.